Some form rows ignore what their layout attributes ask for. A row set up for decimal input does not bring up a numeric keyboard. A row set up only to display a value returns an empty string from getTextContent instead of the value it shows. These rows should behave as their attributes say, so that numbers can be typed and the values shown can be read back. Tests should lock this in.

In EditRowView, input type 2 currently calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag and carries no class, so the field is not treated as a number field, and the keyboard is probably not numeric. I will OR it with TYPE_CLASS_NUMBER so it matches case 1, and keep the MoneyValueFilter as it is. I could use a digits key listener instead, but then one case would work differently from all the others. The second bug is in getTextContent, which always reads right_et. When rightType is 1 the row displays its value in right_tv, so the caller gets back whatever the hidden edit text holds. I will read from right_tv in that case. Copying the text into right_et as well would keep two copies that can drift apart. setTextContent may have the same one-sided behaviour, and I should check it.

In the test I will build views directly from Robolectric attribute sets. With ervInputType set to 2, the row should report the combined number/decimal input type. With ervRightType 1 and ervRightText "3.5", getTextContent should return "3.5". I also want to cover srvOption: a SelectRowView with option 1 should colour yes_tv with title_text, so the option attribute is pinned down too.